Several web test classes each carry their own copy of the same test-user setup. Each has its own "Secret12" password constant, its own injected UsersService, and its own small routine that builds an active UiUser and creates it. The copies have already drifted apart in login prefix, last name and return type. The job is to have one shared way for web tests to create an active user with a known password and log in as it, so the copies cannot drift further and new tests don't paste another one.

Right now AdministrationTest declares a private PASSWORD of "Secret12", autowires its own UsersService, and has a private newUser(role, login, lastName). That method fills in a UiUser with an "a"-prefixed random login when none is given, status ACTV and first name "Тест", then returns the result of usersService.create. LoginAndPasswordTest, PaymentsTest and ChargesTestBase all repeat the same pattern with small differences. LoginAndPasswordTest and PaymentsTest return the login string, each with its own prefix. ChargesTestBase inlines the setup with first name "Оператор" and a literal "Secret12". All of them extend WebTestBase, so the common code belongs there.

I'll move the constant, the UsersService injection and the three-argument newUser into WebTestBase as protected members, keeping AdministrationTest's signature because it is the most general one. The random login prefix becomes a neutral "u". The other callers adapt. LoginAndPasswordTest's no-argument helper delegates with DISPATCHER, null and "Тестов" and takes getLogin(). PaymentsTest passes its role and "Платежей" and calls getLogin(). ChargesTestBase uses newUser and PASSWORD. Its user's first name turns into "Тест". I should probably check that no assertion depends on "Оператор".

Some edge cases need care. A subclass that still declares its own usersService field or PASSWORD would shadow the base one, so every such declaration has to go. Unused imports need cleaning up in each file: UUID, Autowired, UiUser, UsersService. Other test classes not covered here may have similar helpers and should be looked at. This is a refactor, so no new behaviour needs a test. The existing login, payments, charges and administration tests should still pass, which shows the shared helper creates users that can log in with PASSWORD.